The appreciation recording bottom sheet crashes when Android tries to rebuild it, for example after a configuration change or when the app is restored, because the fragment cannot be created without a result callback. It should come back cleanly instead of taking the app down.

Right now `AppreciationRecordFragment` takes a non-null `AppreciationRecordDelegate` as its only constructor argument. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so any recreation of the sheet probably fails with an instantiation error. I am giving the parameter a nullable type with a default of null. Kotlin then produces a no-argument constructor, and existing callers that pass a delegate keep compiling. The larger alternatives, the fragment result API or having the host re-attach a delegate after restore, would touch every caller. That is more than this fix needs.

In `onExportFinished` the call becomes a safe call. `createAppreciation`, `updateAppreciationBannerDismissed` and hiding the progress dialog still run with or without a delegate. The catch is that a restored instance has no delegate, so the host never hears about the recording. The call sites still need a look to see whether that matters for them. A test should recreate the fragment, for instance through `FragmentScenario.recreate`, and check that it does not crash. It should also check that `onRecordingResult` still fires when a delegate is supplied, and that finishing an export with no delegate still creates the appreciation without throwing.